The intimacy view model and the room code around it call the network singles through a one-letter method, `p`, and the labelled return in the upgrade callback is tied to that name. Nobody reading the code can tell what `p` does without chasing it down, and the same kind of short name shows up in the room model, the dialogs and the PK record screens. The calls should read as ordinary RxJava subscriptions, so the code is readable and maintainable. Every callback must keep behaving exactly as it does today.

Each request in IntimateVM looks the same. Confession agree and refuse, getCpInfo, the gift call, intimateList and intimateUpgrade each build a Single from LiveIMModel or NewRoomModel and call `p` on it with a success lambda and an error lambda. The result goes to `hold`. The success lambdas, apart from the gift call's empty one, push `it.isSuccess` or `it.data` into LiveData and set `toastData` when a call fails. intimateUpgrade sets `intimateUpgradeLiveData` first. On insufficient balance it fills `noBalanceLiveData` and leaves early with `return@p`, which skips the generic toast. The name `p` says nothing about any of this. Going by how it is used, it is probably just the two-consumer subscribe, and the result `hold` takes is probably a Disposable.

My plan is to call `subscribe` directly with the same two lambdas and change nothing else. I won't add a wrapper with a clearer name, because another layer of indirection is exactly what makes the code hard to follow now. The neighbouring code is getting the same treatment: `compose` in NewRoomModel, `subscribe`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` in the PK fragments, and `replace` in RoomUserListDialog. So I want this file to match them. The labelled return has to change to `return@subscribe`, because a lambda's implicit label comes from the function it is passed to. With the old label left in place, the file won't compile.

The risk I still need to check is whether `p` does anything extra before subscribing, such as switching to the main thread or logging. If it does, calling `subscribe` directly would change threading for the LiveData `.value` writes. A test should cover both callbacks and check that the LiveData values match today's behaviour. For intimateUpgrade it should confirm that the insufficient-balance path sets `intimateUpgradeLiveData` and `noBalanceLiveData` but not `toastData`.